In MyEditTextDialog, the local OkGoUtils instance used to post the order status edit is named jsonString. That misleading name sits beside similarly unclear names elsewhere, like jypsArray, arg0/arg1 and origin. Request-helper variables and callback parameters should carry names that say what they hold, so the networking code reads consistently.

Right now the dialog builds HttpParams with status, id and code. It then creates an OkGoUtils<Object> called jsonString and calls post with NetworkManager.ORDER_EDITSTATUS, a null class, the params, the context and three false flags. The object is a request helper, not a JSON string, so the name hides what the call does. I want it called okGoUtils, the same name I'm giving the equivalent helper in MessageFragment. Other places get the same cleanup. PersonalActivity's listener parameters go from origin to code, and WxWithdrawalsAct's arg0/arg1/arg2 become platform, i, throwable and hashMap.

I keep the variable and don't inline it as new OkGoUtils<Object>().post(...). A plain rename keeps the change minimal and matches the named-local style used in MessageFragment. It is a pure rename inside the method, so behaviour, the arguments and the listener body stay the same. The name okGoUtils doesn't shadow anything the listener uses. A compile check is enough here; no new test is needed.